In the feed view model factory, the provider of the update-last-read-post-id use case is stored and passed around under the name `scoreRepositoryProvider`, and its unwrapped value as `scoreRepository`. These names say nothing about what the dependency is and point readers toward a repository that has nothing to do with it. The same misleading name appears in the other feed and post-detail factories. Each of these places should be named after the use case it carries, consistently across the factories, so the wiring can be read without checking the type. Nothing about how view models are built should change.

Right now the factory keeps a private `Provider<UpdateLastReadPostIdUseCase>` in a field called `scoreRepositoryProvider`. The constructor and the static `create` method take it under that name. `get()` calls `scoreRepositoryProvider.get()` in the argument slot right after `remoteConfigManager.get()`. `provideInstance` then receives the result as `scoreRepository` and hands it to the `ServiceFeedViewModel` constructor in the same position. The type is correct at every step. Only the name is wrong: "score repository" suggests a data store for scores, but the object is a use case that records the last post a user read.

The cause is that the name was never tied to the type. The same wrong name appears in the sibling factories, Activity, Community and PostDetail. In CommunityFeedViewModelFactory a doc comment even uses the name to warn that this provider sits in the middle of the list rather than near the end. I want every occurrence renamed to `updateLastReadPostIdUseCaseProvider`, and the unwrapped parameter to `updateLastReadPostIdUseCase`. That matches how `getThreadIdUseCaseProvider` and `muteFollowingUserUseCaseProvider` are already named next to it.

Several other names in this factory also don't match their types. `idLabelQueryProvider` carries a `ReportTradeUseCase`, `reportApiProvider` a `CreatePostUseCase`, and `intPairQueryProvider` a `UserPubSuspendUseCase`. I could fix them all in one sweep, but that would make a very large change across many factories and be hard to review. I'm keeping this one to a single dependency, renamed the same way in every factory that has it. The rest can follow the same pattern separately. Changing the type name instead would be the wrong direction, because the type is the accurate part.

This should not change behaviour. The field is private. Java parameter names are not part of a method's signature, so callers of the constructor and of `create` stay source and binary compatible. The argument order in `get()`, `provideInstance` and `create` stays exactly as it is. The comments about providers being invoked left to right, earlier providers having already run if one throws, and distinct types turning a misordering into a compile error all remain true. One thing still needs a look: whether anything reaches these fields by name through reflection, a keep rule or generated code. I don't expect it to, but a project-wide search for the old name will confirm it.

Besides this factory, the rename has to cover the field, constructor parameter, assignment and `.get()` call in ActivityFeedViewModelFactory, CommunityFeedViewModelFactory and PostDetailViewModelFactory. In Community the explanatory comment must mention the new name so it stays meaningful. Any other factory or module that still says `scoreRepository` should be found by the same search and brought in line. Leftovers would keep the confusion alive.

For testing, compilation is the main guard, since a missed occurrence will fail to build. A behavioural test is still cheap and useful. It would build the factory with distinct stub providers, call `get()`, and check that the view model receives exactly the `UpdateLastReadPostIdUseCase` instance from that provider. It could also record the order in which providers are asked, to pin the left-to-right sequence. A test like that would catch a future edit that puts the wrong provider in this slot.